The download code in the game downloader carries small readability problems that make it harder to maintain. Some exception variables have names that are unprofessional or misleading, such as "damn" for a cancellation or an interrupt and "bigStart" for a bad-header failure. The archive length is held under two names at once. And the 404/403/401/410 branch builds an error object that is thrown only on a path that would throw the same error anyway. I want these places tidied so the code reads clearly, with no change to download, resume, retry or error behaviour.

This is a behaviour-preserving cleanup. The catch variables are the simplest part. The probe rethrows `Cancelled` under the name `damn`. The retry sleep catches `InterruptedException` as `damn` and turns it into a `Cancelled`. The header read catches a `Fatal` as `bigStart`, even though the surrounding comment describes a bad signature. I rename these to `cancelled`, `interrupted` and `bad`, which match what each one holds. Nothing else refers to these names beyond their own catch blocks, so the rename stays local.

In the streaming path, `total` is filled from the HTTP response and falls back to `it.size` when it is not positive. Right after that, the code copies it into `long size = total`. From then on, `size` is used for the size checkpoint in prefs, the changed-archive comparison, the free-space check against `GAME_BYTES`, and the length passed to `entryData`. Two names for one value invite someone to update one and not the other. So I drop `size` and use `total` everywhere. The one condition I must confirm is that nothing assigns to `total` between the old copy and the `entryData` call. If something did, the alias would have frozen an earlier value and switching names would change behaviour. The checkpoint key `key + "_size"` and its default stay as they are, so saved checkpoints from earlier runs still compare the same way.

In the HTTP status handling, the 404/403/401/410 branch builds `HttpError gone` up front. It then either throws a `Fatal` for links that do not go through Yandex Disk, or throws `gone`. Right after the branch, the code throws `new HttpError(code, url)` regardless. Throwing `gone` therefore only duplicates the fall-through with an identical object built from the same code and url. I remove the local and its throw and let control reach the existing throw. The comment about Yandex Disk links staying `HttpError` so `yandexJson` can map them remains accurate, since those links still end up with an `HttpError` carrying the same status.

No other code needs changes. Tests should pin down the unchanged outcomes. A 404 on a link that does not go through Yandex Disk should give `Fatal` with the "File unavailable at this link (server returned 404)." message. The same status on a Yandex Disk link should surface as an `HttpError` with that code. A resumed download whose response length differs from the stored `_size` checkpoint should clear the key and fail with "the linked archive has changed - starting over". A fresh start should still run the space check against the larger of the archive length and `GAME_BYTES`. Cancelling during the probe or the retry sleep should still produce `Cancelled`.